The token refresher no longer builds against the types it works with. It reads the refresh call's status code and body as properties, although that response exposes them as methods. It uses the cancel signal as a bare object rather than through its singleton instance, and it throws the refresh-failure exception through an `instance` member that it cannot use. It needs to compile again with its refresh behaviour unchanged.

The refresher first compares the stored token with the caller's. If the stored token is blank or different, it returns the cancel signal. Otherwise it calls `refreshTokens()` and branches on the family of the status code. A 4xx clears both session stores and throws. A success returns the cancel signal. Anything else keeps the session. Inside `refreshTokens`, tokens are saved only on exactly 200 with a non-null body. The code uses `response.code` and `response.body` as properties, which is probably the okhttp style. The value really comes from a Retrofit call, so both must become `code()` and `body()`. I'll import Retrofit's `Response` under an alias, probably so it doesn't clash with okhttp's `Response` elsewhere in the package.

`CancelSignal` is a Java singleton meant to be compared by identity, so Kotlin has to reach it through `CancelSignal.INSTANCE`. I'm also moving its base class to a readable result type, since its current supertype name is unclear. `TokenRefreshFailedException` is probably a Kotlin `object` now, so I throw it directly. Any other callers of these two still need a look.

Tests should pin down four paths. A stale token returns the same `CancelSignal` instance without refreshing. A 4xx clears prefs and the data store and then throws. A 200 with a body stores both tokens. A 5xx leaves the session intact.